Shared HEC library code that works through the hec.appInterface layer has no idea which application, main frame or open project it is running inside. It therefore cannot read the project's unit system, post errors to the user, or hand map-glyph popups and double clicks to the active map window. The browser, its frame and the current project should register themselves with that layer so this code can reach them, and the registration should stay correct as projects are opened and closed.

Project today implements FileListener, FileOpener, LockableObject and Modifiable. Its static current-project setter nulls _currentProject, unlocks the old project and fires PROJECT_CLOSED. It then stores the new project and loads its file if that has not been done yet. AppDaddy has no record of any of this. I am making Project implement AppDaddy.Workspace so AppDaddy can hold it.

Registration goes in the setter, because every switch of the current project passes through it. I call AppDaddy.setWorkspace(null) right after clearing _currentProject, so nothing sees the old project during the close events. I call setWorkspace(project) right after storing the new one. That happens before loadProjectFile, so code reached during loading already finds the workspace. If the new project is null, the setter probably returns early and the workspace stays null, which is what I want. Alongside this, Browser registers as AppDaddy.App (supplying getClientUnitSystem and postError) and BrowserFrame as AppDaddy.AppFrame (supplying getCurrentModule). I still need to check which other methods the Workspace interface requires of Project. A test should open, switch and close projects and confirm that AppDaddy's workspace always matches Project.getCurrentProject().